In the upcoming list, each item shows a start–end date range. When either date from the data can't be parsed as yyyy-MM-dd, the screen probably crashes instead of showing the item. Malformed or unexpected date values shouldn't break the list. Any date that can't be read should still appear, just as it was received.

In onBindViewHolder, dateStart and dateEnd are parsed with sdf inside a try that only prints the stack trace on ParseException. Afterwards sdf1.format(dateStart) and fmt.format(dateEnd) are called regardless. When a parse fails, the date is probably still null at that point, and formatting a null Date most likely throws and brings down the binding. If both parses sit in the same try, a bad start date also leaves the end date unparsed, so both can end up null.

I'd rather not invent a placeholder or an empty string. I'll check each date for null on its own and fall back to the raw value in the row's map. That is probably the tStartDate and tEndDate entries the parse reads, which I still need to confirm. Each side falls back independently, so one good date is still formatted. If a raw value is itself missing, the concatenation will show "null", which I'll leave as is. The comment above the block needs updating to match. A test should cover a valid pair rendering as "MMM dd, yyyy - MMM dd, yyyy", and a malformed start date binding without a crash and showing the received text.